The meteorologic model class is still called MetModel2, a leftover numbered name that tells readers nothing and suggests a second, competing version. It should carry a clear, descriptive name everywhere it is used, including this update-check task, without any change in behavior.

Today UpdateCheckTask imports hms.model.met.MetModel2. It declares a MetModel2 local set to null, then, inside a try, wraps metProxy.acquireModel() in a new MetModel2 before building a ModelPair with the basin model. The class itself is fine. Only its name is the problem: "2" gives no meaning. So this is a pure rename. I could keep MetModel2 as a deprecated alias or subclass for a transition period, but that leaves two names for one concept, which is the confusion I want gone. A direct rename to MeteorologicModel is cleaner.

Every reference has to move together or the build breaks. That includes the worker tasks that wrap acquired models (compute outputs, frequency, forecast, status refresh), ElementCopyTask, MarkovChainSearch, AnalysisVariable, GriddedForecastImporter, MetEventAdapter, and ExplorerTreeBuilder.addMetMethodNodes. The wrapping constructor and the try/finally release order in this task stay as they are. No new test is needed beyond a clean compile and the existing suites still passing. It is still worth a search for the old name in strings, reflection, or serialized class names.